Across the views, text sizes are set by calling setTextSize with a bare 0 for the unit and a pixel value from Util.getPxSizeFromStandDp. Readers cannot tell what that 0 means. Some call sites carry comments explaining that 0 is the raw-pixel unit, and others have no comment. The header text views in the shared base view have the same bare 0. The calls should state their unit by name so that no comment is needed, and the sizes on screen must stay exactly as they are now.

In BizBaseView the header builds tvLeft, tvTitle and tvRight, and sizes them with setTextSize(0, Util.getPxSizeFromStandDp(14 or 16, 0)). The first argument is the unit, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. So the helper's result is already in pixels and is applied without any further scaling. The behaviour is correct, but the literal hides it. That is why a couple of subclass call sites, in AcknowledgeView and FromPclOrderDetailView, picked up explanatory comments.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I could have used COMPLEX_UNIT_DIP or SP so that the platform does the scaling. That would apply density a second time on top of what getPxSizeFromStandDp already does, and every text would change size. Only the pixel constant keeps the numbers identical. Because the constant equals 0, nothing changes at runtime.

The same pattern repeats in the subclasses that build their own text views, such as OthersPclView, BindFacebookView, LoginView, MtrDatesView and AcknowledgeView. Each needs the same substitution plus the import. I'll also remove the "unit 0 is pixels" comments, since the named constant now says the same thing. I'll search the project for any remaining setTextSize(0, calls so none are missed. There is no new logic to test. A useful check is that a header or button TextView's getTextSize() still equals the value the helper returns for the given dp.